Several places pass bare numbers or string literals where Android framework constants or resource IDs belong: the preferences mode, the connectivity service name, the toast duration, and a hex string ID. Readers have to rely on comments to decode them. They should read plainly without changing behaviour.

In SettingsLoader.run I open the "settings" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. Only that comment stands between a reader and guessing. The setters in QRApplication pass the same 0 when they write scanSoundState and scanQuakeState. NetworkReceiver asks for the "connectivity" service by string. ToastThread hardcodes duration 1 and a raw hex resource ID. I'll use Context.MODE_PRIVATE here, which needs an android.content.Context import. The comment then only says that both switches default to true when never saved, which is the part the code doesn't express on its own.

Reading and writing have to change together so that both clearly point at the same file in the same mode. The value is identical, so stored settings still load. The defaults stay true. A test should check that a fresh install reads both flags as true and that a value saved through a setter survives a reload.